The report request's first field is called `appId`, but the only caller fills it with the user's GUID from `GuidManager`, not an application identifier. Anyone reading or extending the report code is misled about what tag 0 carries. The name should reflect that it holds a user identifier.

`VendorSDK_ReportReq` reads and writes its first string at tag 0 through `readFrom` and `writeTo`, followed by `deviceId`, `source` and `items`. The field at tag 0 is named `appId`. In `OperationSearchEvent` it is set from `GuidManager.getInstance().getGuidString()`, so the value is really a per-user GUID. The mismatch is only in the name. I'll rename the field to `userId` and keep the tag number, order and `required` flag exactly as they are, so the encoded bytes are unchanged and the server sees the same payload.

Changing the value to a real app id is not what's wanted, since the server probably expects the GUID there. Every reference has to move together: the declaration, both serialization methods, and the assignment in `OperationSearchEvent`. Other code that touches `appId` on this class still needs a project-wide search. A round-trip test should check that a GUID written through `writeTo` comes back in `userId` at tag 0.